The punch-in release screen's video test covers too little. It picks a video, sets an end date and publishes, but it never moves the start date and never tries an end date that falls before the start. So nothing catches a regression where the start date is not sent, or where a task whose end precedes its start gets published. I want the test to move the start date a year ahead and check that an earlier end date is refused with its message. It should then fix the end date and check that both dates reach the server.

Today createsATaskWithAVideo opens the release screen and picks a video from the camera app, then checks that video_layout is shown. Next it taps end_time_layout, confirms with 确定, waits for the task titled 跳绳视频打卡 and checks msgType and fileType on the stored clock. The start date is never touched, so the test tells us nothing about how startdate is sent. It also never exercises the check that the end must not come before the start. The image test next to it already checks enddate a year on, and it computes the expected millis inline with a long LocalDate-to-epoch chain.

I will drive the pickers with the dialog's own steps. I tap start_time_layout, turn wheel 0 by one (probably the year wheel, which would fit the one-year jump), confirm, then tap end_time_layout and confirm without moving it. The end then sits before the start, and I expect the toast "结束时间不能小于开始时间", read through ShadowToast.getTextOfLatestToast(). These steps go through d.step one at a time, not through send. Send probably goes on to publish, and I need the release screen left open so I can look at the toast before I retry. After that, send with the end picker moved a year on as well publishes the task.

Two dates now need the same day-to-epoch conversion, and the image test does it too. So I will pull it into a small private static millis(LocalDate) helper using atStartOfDay with the system zone, and use it in both tests. That keeps the expected values identical in form to the one the image test already relied on. The test then pins startdate and enddate to millis of a year from today. Equal start and end should be allowed, since the rule only refuses an end that is smaller. That boundary is worth having.

One risk is that turning wheel 0 may not move the year. If the wheels are laid out differently, the stored dates would show it through a mismatch on startdate. The test also assumes the end picker opens at its old value, not at the new start date, so that confirming it right away makes the end earlier. If that stops holding, the toast check fails. The test's doc comment should say that the start date goes a year on and that an earlier end date is refused.